The file and provider repositories are being reworked. File storage will accept raw content plus an optional MIME type, and will no longer read Android content URIs itself. The provider write call gets a new name. The main screen's view model must keep up with this. Picking a user avatar should still store the image and show it. A failure to read the picked image should surface the existing "avatar save failed" message. Changing sampling parameters or the prompt post-processing mode on the selected provider should still be saved. Nothing the user sees should change.

Today `MainViewModel` handles `UserAvatarPicked` by passing the picked `Uri` straight to `mFileRepository.saveFile` on the IO dispatcher. The repository therefore depends on a content resolver. Going forward it takes bytes and a MIME type, so I move the reading into the view model. I open an input stream from `mContext.contentResolver` and read it fully inside `withContext(Dispatchers.IO)`, then hand the bytes and `resolver.getType(intent.uri)` to `saveFile`. `openInputStream` can return null, and I assert non-null with `!!`. The resulting exception happens inside `task(R.string.user_avatar_save_failed)`, so it should reach the user as that failure message rather than a crash, though how `task` reports errors still needs a look. `getType` may also return null, and the repository probably has to accept that. I call `saveFile` outside the IO block, which assumes it is suspend and dispatches its own disk work. That is worth confirming.

Loading the avatar also changes. `getFile` now appears to return a file rather than a nullable one, so I drop the `?.let`. I decode `getFile(uuid).path` directly. If the file is missing, `BitmapFactory.decodeFile` returns null and the avatar state carries a null bitmap, as it could before when decoding failed. The empty-uuid check that returns `MainUserAvatarState.None` stays as it is.

For providers, `updateProvider` becomes `saveProvider`. Both call sites still fetch the entity by `selectedProviderId`, return early if it is missing, and save a copy with the new temperature, topP, token limits, or `promptPostProcessingMode`.

Tests should check three things. Picking an avatar stores its bytes and replaces the avatar uuid. An unreadable URI yields the save-failed message. Parameter edits persist on the selected provider.